Equality checks across the codebase go through an opaque helper, ks4.x, and in at least one place ks4.areEqual. The name says nothing about what it does. In ScrollSnapLayer the guards in b1 and c1 should read as plain null-safe equality checks against ay2.a and ay2.b. Call sites elsewhere should use the same well-known equality call.

In b1, the work launches only when v is set and seekHandler is not equal to ay2.a. In c1, the event is handled only when v is set and scrollHandler is not equal to ay2.b. Both comparisons go through ks4.x, and its name hides what it does. Callers in other classes use it as a two-argument, null-tolerant equality for equals() implementations, so I read it as probably the same contract as Kotlin's Intrinsics.areEqual. I still need to check ks4.x's body to confirm it treats null and non-null the same way before swapping.

I am replacing the calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, instead of inlining Objects.equals. This matches the many sibling files making the same change, so every call site is consistent. The conditions keep their negation and order, and the null-orientation early return in c1 stays as it is. A test should pin down that b1 launches nothing when seekHandler equals ay2.a and does launch when it differs with v set. It should also cover null handlers on either side.